Several proto message classes, including Metadata, LocalizedMessages and QuerySurchargeConsentRequest, no longer fit the Wire runtime we build against. They read the preserved unknown bytes through a call form that the Message base class probably no longer offers, and Metadata's redact refers to an unqualified EMPTY. The goal is for these classes to compile cleanly against the current runtime and behave exactly as before. Unknown fields must still be carried through newBuilder and copy, included in equals and hashCode, counted and written by both encoders, and dropped by redact.

Every place in Metadata that touches preserved unknown data goes through unknownFields() as a function call. That covers newBuilder passing it to addUnknownFields, equals comparing it, the cached hashCode seeding from it, the default value of copy's unknownFields parameter, encodedSize starting from its size, and both the forward and reverse encode writing its bytes. My reading is that the Message base class in the Wire version we now use exposes unknownFields as a property of type ByteString rather than a function. If so, each of those calls fails, and the fix is to read it as a property. redact also uses a bare EMPTY, which probably depended on an import that is gone or is now ambiguous. Qualifying it as ByteString.EMPTY removes the guesswork and costs nothing.

I am not going to add a local helper function named unknownFields() to hide the mismatch. That would split each class from the runtime's own accessor and would need repeating in every message class. Reading the property directly matches what the base class provides. The other message classes, such as LocalizedMessages, QuerySurchargeConsentRequest and whatever else uses the old call form, need the same edit so the module builds as a whole.

Behaviour must not change. Forward encode writes tags 1 and 2, then the unknown bytes. Reverse encode writes the unknown bytes first, then tags in descending order, which gives the same output. The hashCode cache still treats 0 as "not computed" and recomputes in that case. encodedSize still skips an empty codename and a zero metadata_proto_version, just as encode skips them. The copy default still carries the current unknown bytes forward.

Tests should cover round trips that keep unknown bytes. Decode a payload with an extra unknown tag, re-encode it with both writers, and check the bytes match each other and equal encodedSize. Check that two messages that differ only in unknown bytes are not equal. Check that redact returns a message with empty unknown fields while keeping codename and metadata_proto_version.